The generated data classes name the same `Map` parameter differently from class to class. In `UserAttributeBase` it is `ctx` in `deserializeContents` and `context` in `copyFrom`, while sibling classes use `missingElems`, `valFactory` or `modifiedNSMap`. Names like `ctx` and `context` are easily confused with the separate `DeserializationContext dctx` argument, which makes the code hard to read and review. The parameter should carry one consistent, descriptive name across these classes, and no behaviour should change.

In `UserAttributeBase`, the instance `deserializeContents` takes a `Map ctx` next to a `DeserializationContext dctx` and forwards both to the static overload. If the map is null, the static overload replaces it with `Utilities.emptyMap()`, then hands everything to `DatastoreUtilities.deserializeContents` with `propDescs`, the cdo namespace and `"UserAttributeBaseVersion"`. The `copyFrom` pair calls the same map `context` and passes it to `DatastoreUtilities.copyFrom`. Nothing is wrong at runtime. The trouble is that `ctx` and `context` read like the deserialization context, so a reader can mix up which argument is which. The sibling classes make it worse by naming this map differently in each one.

I'll rename the map parameter to `valuesMap` in all four methods here, and in the matching methods of the other generated classes such as `SphereFragment_Base` and `XPathPropDef_Base`, so every place uses one name. Java binds arguments by position, so a parameter rename changes no signature and no overload resolution, and callers stay untouched. The null-to-empty-map fallback stays exactly as it is, and the comment above it should say `valuesMap` so it still matches the code. I considered renaming `dctx` instead, but the map is the argument whose name varies between classes, so normalising the map fixes the inconsistency where it actually is. Other parameters with uneven names, such as `moduleDesc` in `UnionPeriods`, get the same treatment elsewhere.

No existing test needs to change, because behaviour does not change. A compile plus the current round-trip tests should be enough. If a test is added, it should pin down that a null `valuesMap` still ends up as an empty map before `DatastoreUtilities` receives it.